The home-shell test's doc comment labels its scenarios with internal journey codes ("J8", "J9"). A reader has no reference for these codes, and they will go stale. The comment should describe the behaviour in plain words only, so it stays meaningful on its own.

The KDoc above this test class describes what it checks. A signed-in user stored as sign-in finishes sends the launcher to HomeActivity, which shows the signed-in tabs and lands on notifications. A new user sees the new-connection modal once, however often the feed reloads. Reply opens the thread, a person with no channel gets the missing-channel alert, and the welcome modal's Dismiss reads on its fill. The prose is accurate, but it carries "J8," and "J9:". These are journey labels whose meaning lives outside the code, so they add nothing for the reader and only tie the comment to a numbering scheme.

I'll drop the labels and keep the sentences. "The home shell:" starts the first one, and "A new user's home" starts the second. The rest of the comment describes behaviour without codes and stays the same. Since this is documentation only, no test assertions change and nothing new needs pinning. Other files may carry similar labels, and those probably need the same treatment.